The monolith Retrofit factory and the microservices networking factory each carry their own copy of the request interceptor. That interceptor asks for JSON and adds HTTP Basic credentials for users signed in with e-mail. Because the two copies are identical but separate, a fix or tweak to one can easily miss the other, and the two backends could start getting different headers. I want one shared definition that both clients use, with the same behaviour they have today.

Right now `createClient` in `MonolithRetrofitFactory` adds an inline lambda interceptor. On every request it reads `userCredentialsProvider.credentials`, sets `Accept: application/json`, and adds an `Authorization` header from `Credentials.basic` only when `isLoggedInWithEmail` is true and both `username` and `password` are non-null. `MicroservicesNetworkingFactory` repeats that block line for line. I'll lift it into a function on the companion object. It takes a `UserCredentialsProvider` and returns an `okhttp3.Interceptor`. The provider is an injected instance member, so the companion can't reach it directly, which is why it's passed in. The microservices factory already reaches into this companion for `BASE_URL_PROPERTY`, so calling a function there fits. I prefer this over a separate injectable interceptor class, which would mean more wiring for a few lines of logic.

The credentials must still be read inside the interceptor on each call, not captured when the client is built. That way signing in or out after the client exists still takes effect. Both call sites change to pass their provider in, which adds the `Interceptor` import here and drops the now-unused `Credentials` import in the microservices factory. A test should build the interceptor with a fake provider and pin three things: `Accept` is always set, `Authorization` carries the Basic value for an e-mail login with both fields present, and `Authorization` is absent when either field is null or the user isn't logged in with e-mail.